The private-chat quick-reply fragment (PChatQuickContentFragment) does not fit the libraries the rest of the app now uses. It gets its event bus through an unclear helper, `c_2.f()`. It ends pull-to-refresh with an unclear one-letter call, `e()`. It also passes the divider size in a type the divider probably no longer accepts.

Three things should keep working:
- After a quick reply is saved or deleted, the chat-visibility event still reaches listeners through the same EventBus the other chat screens use.
- The refresh spinner always stops when a load finishes.
- The list divider still draws at half a dp.

Sibling screens are getting the same treatment, and this one needs to stay consistent with them.

Today the fragment builds its Dispatcher from `c_2.f()` in two places: the save callback and the delete callback. Both post `LiveChatController.ChatVisibilityEvent(true)` after reloading the list. In `onFinish` of the load callback it calls `e()` on the cached PullToRefreshRecyclerView. What `c_2` and `e()` refer to is unclear. The neighbouring dialog is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and it and the rank fragment to readable divider calls. This file should use the same names, so that all the chat screens share one bus and one refresh contract.

For the bus, I use `EventBus.getDefault()` directly inside `Dispatcher.getInstance(...)` rather than adding another wrapper. That is exactly what the sibling dialog does for `PchatListClearEvent`, so both events land on the same default bus. A different instance would leave subscribers silently deaf. The `e()` call becomes `onRefreshComplete()`, the PullToRefreshBase method that ends the refreshing state. It stays in `onFinish`, so it runs on both the success and the failure paths, as the existing comment says. The safe-call on the nullable cast stays, so a detached view is still a no-op.

`DensityUtil.dpToPx(context, 0.5f)` probably returns an Int, while `setDividerSize` on LineItemDecoration appears to want a Float. The other screens add `.toFloat()` at the same call. I do the same here rather than changing the divider's signature, which other callers share. `setColor2` is already in use here and needs no change.

Other references to the old helper or the one-letter methods elsewhere in the project still need a look. A test should check three things:
- A successful save and a successful delete each deliver one `ChatVisibilityEvent(true)` to a subscriber registered on `EventBus.getDefault()`.
- The refresh view leaves the refreshing state after both a successful load and a failed one.